Some value lookups in TableEntity still put an explicit (Text) cast on results read from computedValues. The map already yields that type, so the casts are redundant noise and draw warnings. They should go, and behaviour must stay exactly as it is.

In both getValue and the accessor that ignores the updating flag, a hit in computedValues is read with computedValues.get(column) and cast to Text before being assigned to value, which is a Text. The map is probably declared with Text as its value type, so the cast does nothing at runtime and only clutters the code. I'm dropping just those two casts. The (Text) casts on values.valueFor(column) stay, because that call may return a wider type. I still need to check that declaration before touching it. The same kind of redundant cast is being cleaned up elsewhere, such as the (int) on range.width in the mask handling.

I need to confirm computedValues is declared with Text values, or the code will no longer compile. That check is the only real edge case. No test is needed for new behaviour. The existing tests should still pass, and the fallback ordering of statements, computedValues, and stored values must stay the same.